The map screen still uses bare numbers where the Android and map-utils libraries provide named values: one for the marker label style, and one for the mode of the "myPref" preferences file. A reader can't tell that the labels are meant to be blue, or that the preferences are private to the app. Please spell out the intent with the libraries' own names, and keep the behaviour exactly as it is now.

In MapsActivity, two places build text-label markers with an IconGenerator and call setStyle(4) before makeIcon(name). One is the path whose comment describes a fallback marker labelled with the id; the other follows the "Draw Text" comment. In onCreate, prefs comes from getSharedPreferences("myPref", 0). Both numbers work, but they only make sense to someone who knows the library tables. The IconGenerator style values are probably public constants, and 4 should be the blue style. For preferences, 0 is the value of Context.MODE_PRIVATE, which the activity inherits, so it can use that name unqualified.

I'll swap each literal for the matching named constant, IconGenerator.STYLE_BLUE and MODE_PRIVATE, rather than add local constants of my own. The library names already carry the meaning, and a second layer of names would only hide them. Both marker sites need the same edit so they stay in step. I should confirm that the library version in use defines STYLE_BLUE as 4, so the label colour doesn't change. Nothing else needs to change, because the values are identical. A check should show the markers keep the same blue label style, and that preferences saved before the change, such as isUTMLetterValue, still load from "myPref".